In PdfActivity's upload flow, some local variable names are misleading. The parsed upload details are called content1, and a stored file path is called imageBase642. I want names that say what each value holds so the flow is easier to follow. Behaviour must not change.

In the upload response handler, once responseCode is 200, the code reads the "details" object into content1 and takes healthrecordId from it. Later, after reading a row from dbResult, it keeps the "image" field in imageBase642. It logs that value under the PDF-PATH tag and passes it through Uri.parse to uploadSelectedFile. The name imageBase642 suggests base64 data. The log tag and the Uri.parse call show it is a path or URI string. content1 says nothing about what it holds. I'll rename them to details and imagePath, since those match the JSON key and what the value is used for. This is purely local, so no fields, keys, log tags or call order change.

The edge cases stay as they are. optJSONObject can still return null before getString runs, and I am not changing that handling. The rest of the project gets the same naming cleanup, such as statusCode1 and yearTemp2. It needs no new test. A quick compile and one multi-file upload are enough to check that nothing moved.